The level session code leans on pieces that are being retired elsewhere in the project. Teardown of a session still unregisters its world from the instance protection helper, a static accessor exposes all active sessions even though nothing needs it any more, and selling a tower refreshes enemy paths through a two-step prepare-then-publish call. I want the session to stop depending on world protection and to drop the unused accessor. Selling a tower should still refresh the land paths through the pathfinding's single recalculation entry point, so enemies reroute around the freed square.

Right now `LevelSession` touches world protection only at teardown, where it calls `InstanceProtector.removeProtectedWorld(world)` just before `TemporaryWorldManager.permanentlyDeleteWorld(world)`. With protection leaving the project, that call and its import go. The world is still deleted on the same path, and the player is still teleported back and released. The static `getActiveSessions()` wraps `activeSessions` in `Collections.unmodifiableList`. It probably has no remaining callers, so I am deleting it along with the `Collections` import. I will search for callers first so nothing else breaks at compile time. `getSession(Player)` stays.

For tower selling, `sellTower` calls `levelPathfinding.publishLandPaths(levelPathfinding.prepareLandPaths())`. I am switching that to `levelPathfinding.recachePaths()` so the session does not care how the pathfinding splits computing from publishing. I still need to confirm that `recachePaths` rebuilds the land paths the same way, and that any other callers of the two-step pair are updated too. The refund is still read before `tower.remove()`, and currency is still added after the path refresh.

The saved inventory drops the `.clone()` on `getContents()`. I expect that accessor already hands back a fresh array, and a shallow array clone would not copy the item stacks anyway. The thing to check is that `player.getInventory().clear()` right after does not empty the saved array. A test should pin that down by starting a session with items, ending it, and checking the inventory comes back intact. It should also sell a tower and check that wave entities take the recomputed route.